The part flow list in this fragment pages badly. If loading more rows fails, whether the call errors or the server returns a failed status, the next load-more skips a page, so rows are silently missing. Each time the tab becomes visible again, it refetches whatever page it was on and appends it, which duplicates rows once the user has scrolled past the first page. Returning to the tab should show a clean list from the first page, and a failed load-more should retry the same page.

Today `onLoadMore` increments `pageNum` before calling `initData`, and nothing undoes that when the request fails, as the comment admits. `setUserVisibleHint` calls `initData` directly with whatever `pageNum` holds, so above page 1 the same page is fetched again and appended to `data`. The page-1 branch of the response clears `data` but never tells `partDetailFlowingWaterAdapter`, so the list can briefly show rows that are no longer in `data`.

For the rollback, I capture the page in a local `requestPage` when the request is built. I decrement `pageNum` only if `requestPage > 1` and `pageNum` still equals `requestPage`. The first check keeps page 1 from dropping to 0. The second covers a reload or another load that has moved `pageNum` while this call was in flight, because blindly decrementing would then corrupt the newer state. I apply this in `onFailure` and also on a response whose status is not success, since both leave the page unloaded. In `onFailure` I place it before the `isAdded()` check, because `pageNum` is a plain field and correcting it is harmless even when detached. The alternative is to increment only on success, but that would change how `initData` reads `pageNum` for the outgoing request, so rolling back touches less.

For visibility, I route through `setPartAndBrandId(mParam1, mParam2)`. Judging by the existing comment it starts from an empty list, and it probably resets `pageNum` to 1 as well; I still need to confirm that. I could reset `pageNum` here instead, but that would duplicate that method. After `data.clear()` I notify the adapter, null-checked like `recycle`. A test should cover three cases: a failed load-more retries the same `PageIndex`; a failure on page 1 keeps it at 1; and becoming visible after paging sends `PageIndex` 1 and replaces the rows rather than appending to them.